Importing accounts from a CSV file through the accounts API (action importAccountCSV) has no test coverage. Most importantly, nothing checks that the organization column, which holds an organization's name, puts the new account into that organization. Without a test, a regression could create accounts that silently end up outside their organization or lose their profile fields. I want a test that uploads a small CSV as an administrator and confirms that the account is created with the right name data and organization.

The other tests in this class go through the post helper, which sends a plain action with key/value parameters. The CSV import takes an uploaded file instead, so that helper probably cannot drive it. I could extend the helper to build multipart requests, but only this one test needs that. So I open an HttpURLConnection to server.url("/api/accounts?action=importAccountCSV") myself, set the admin Authorization header and a multipart/form-data content type with a fixed boundary, and write one file part named "file" with filename accounts.csv and type text/csv. The parts are separated with CRLF and the body ends with the closing boundary.

For setup, I first create the organization "Initech" with the store action and look up its OID through the organization DAO. The CSV row asks for 5 of storage, so I also call changeSize with storageSizeGB 100. The organization probably needs enough quota for the import to go through, and this keeps a possible capacity limit from being the reason the test fails. The CSV has the header username, firstname, lastname, organization, storage and a single row for quinn@example.com.

I expect a 201 response. I pass TestServer.body(c) as the assertion message so that a failure shows what the server answered. Then I load the account with the info helper and check that firstname is "Quinn" and that organizationID equals the OID I looked up. The second check matters most: the CSV names the organization, but the account must hold the organization's ID. Only test code is involved, plus the java.net and charset imports the test needs.